The username-change screen calls the action bar and the network service through short, unclear method names that read differently from screen to screen. It should use the standard, descriptive calls so the back arrow reliably shows and the request is set up clearly.

Right now ModifyUserNameActivity sets up its action bar with supportActionBar.a(true) and d(R.drawable.passport_actionbar_back). Those names tell me nothing. The address list screen uses c(true) for what looks like the same step, and it uses a(...) with a string for the title. So I can't be sure a(true) here turns on the home-as-up arrow at all. I'll switch both screens to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and use setTitle on the address list. That makes the intent explicit and identical everywhere. I won't add a local helper around the letter-named calls, because that would only hide the ambiguity.

The modify-username service is also wired through setParam and setContainer. I'll use setParams and setActivity instead. The OneParam is still built from mEditTextUserName.getParamAction(), and the activity is still passed in. Those names probably need to exist on the service type, so the service classes and any other callers still need a look. A test should check that the back arrow shows with the passport drawable, that pressing it leaves the screen, and that the submitted request carries the username parameter.